The mob entity classes build their equipment and death-drop stacks with a redundant cast on the count literal, written as `new ItemStack(X, (int) (1))`. The literal is already an int, so the cast adds nothing. It clutters every gear line and makes these constructors harder to scan and compare across the knight and Roman mobs. The stack construction should read plainly with a bare count of 1, and equipment, drops and behaviour must stay exactly as they are today.

In this knight's constructor, six equipment slots are filled: the battle axe in the main hand, the `Items.field_185159_cQ` item in the off hand, and the four HeavyPlateArmor pieces in head, chest, legs and feet. Each is built as an `ItemStack` with a count written `(int) (1)`. The drop method `func_146068_u` builds a one-item leggings stack the same way and returns its item via `func_77973_b`. The cast is a no-op on an int literal. It probably came from a generator pattern that wraps arbitrary numeric expressions, and here it is only noise.

I'll strip the cast to a plain `1` in every one of these places. I won't touch anything else. The slot choices, the items and the comment about registration order stay as they are. The same pattern appears in the blue, red and unnamed tank knights and in the centurion and legionary, so I'll make the identical edit there to keep the classes consistent. Other mob files probably carry it too and still need a look. I considered pulling the stack creation into a shared helper, but that would change structure across many files for no behavioural gain, so a literal cleanup is the smaller, clearer step.

Nothing changes semantically. The compiler already treats `(int) (1)` and `1` identically, so the same `ItemStack(Item, int)` constructor is chosen. The comment's caveat still holds: if HeavyPlateArmor items aren't registered first, the stacks hold null items either way. A test, if any, should assert that a freshly built knight has the axe, off-hand item and all four armour pieces at count 1, and that `func_146068_u` returns the leggings item.